Several activities and listeners read `AppInit.INITIAL_VALUE` or `AppConstants.INITIAL_VALUE` into local variables that nothing ever uses. This adds clutter and unused-variable warnings, and the imports exist only for those reads. Remove the dead reads without changing any behaviour.

In `GoodDetailActivity`, after the loop that sets `isIn`, the code assigns `AppInit.INITIAL_VALUE` to a local `initialValue`. Nothing reads it before the unsupported-brand tip is built. The same pattern shows up in other classes: empty `checkVciAndOpen()` branches, Bluetooth state cases, runnables that dismiss dialogs, OCR senders, and the retry loop in the VCI update task. The reads are plain constant reads assigned to unused locals, so they probably have no side effects. Deleting them should change nothing, and I'd rather remove them than rename or suppress them. I still need to confirm that these names hold compile-time constants, because a read that triggers class initialization could matter.

Wherever `AppInit` or `AppConstants` was referenced only by these locals, the import has to go too. In `GoodDetailActivity` that is the `AppInit` import; `CommonHelper` stays. Some blocks become empty, such as the `if` in the click listeners, and the off/turning cases in `BlueBaseActivity` are left with only a `break`. I'll leave their structure alone. No behavioural test applies. A clean build with no unused-import warnings is enough.